On the full card screen for a cow, choosing a mother sometimes leaves the sire combo box dead. After the sire is filled in automatically or cleared, picking a different sire by hand no longer does anything. Separately, choosing a mother with no earlier service crashes when nothing was selected before. The sire combo should keep reacting to user choices, and that mother case should just clear the mother without an error.

When the mother changes, the handler updates cboPadreIdent in code. It calls setOnAction(null) first, so the automatic select (or the valueProperty set to null) does not fire padreSeleccionado. The problem is that the action handler is never put back. From then on, a sire the user picks in the combo is ignored, and both the auto-selected branch and the clearing branch lose their listener. The fix is to reattach the same lambda, evento -> padreSeleccionado((ActionEvent) evento), right after each programmatic change. I prefer this over an ignore flag checked inside padreSeleccionado, because it follows the detach/set pattern the code already uses. In the auto-selected branch the combo is disabled just afterward. Restoring the handler there still matters, because it must be active once a later mother change enables the combo again.

In the else branch, which covers no earlier service, the code writes to madreMadres without a check. The existing comment admits it throws if no earlier selection set that field. The method returns false anyway and the caller clears the mother, so I wrap the two setters in a null check and rewrite the comment to match. Tests should cover three things: after an auto-selected sire, and after a cleared sire, a manual sire change still calls padreSeleccionado; and the no-service path returns false without an exception when madreMadres was never set.